In both map screens, MyMap and OneMap, the field holding the "current position" marker bitmap is called `bitmaps`. It sits right next to `bitmap`, the hotel marker. The local node built for the user's own location is called `beans`. These names read like plurals or typos and make it easy to confuse the user's marker with the hotel markers. I want clearer, intention-revealing names with no change in behaviour.

Right now each activity loads two bitmaps in its setup code. `bitmap` comes from R.drawable.ers and `bitmaps` from R.drawable.mers. Later, when Configs.getX() and Configs.getY() are both positive, it builds a single NodeInfo named `beans` for the device's own position. That node gets the price label "我在这里" and a marker wrapped from `bitmaps`, and is appended to beanList. The names carry no meaning. `bitmaps` suggests a collection but holds one Bitmap, and `beans` is one node, not a list. A reader can easily pass `bitmap` where the user's own marker was meant, or the other way round.

I'll rename the field to `myBitmap` and the local to `myBean` in both MyMap and OneMap. That ties them to the existing `myPoint` and `myMark` naming, which already marks "self" things. I'm leaving `bitmap` alone, because it is the hotel marker and is used elsewhere in each class. Renaming it too would widen the change for little gain.

Both fields are private and the local is block-scoped, so every use is inside its own class. I still need to search each class for any remaining `bitmaps` or `beans` reference so it compiles. No logic, condition or resource changes. A test, if any, only needs to confirm that the self-position node still appears with the mers marker and the same label when coordinates are positive.